On a PriorityAddableItemList, the delete-prompt setting has no visible effect. Removing an item from the source list never asks the user to confirm, even though the prompt is on by default and can be toggled with setDeletePrompt. Removing should ask "Remove "<item>"?" while the prompt is on, keep the item if the user answers No, and remove it without asking once the prompt is turned off.

Right now setDeletePrompt only stores the boolean in the deletePrompt field, and the constructor assigns the field directly. Nothing passes the value to listSrc, so the source list's remove action never learns whether it should ask. The source list component has its own setAskWhenRemove switch, and that is probably what drives the confirmation dialog. The smallest fix is to forward the flag in setDeletePrompt and have the constructor call setDeletePrompt(true) rather than write the field. The constructor already assigns the field after initComponents(), so listSrc exists at that point. I prefer this to having the remove button check deletePrompt and show its own dialog, because that would duplicate prompting the list already has. The field stays as it is, so whatever reads it still works.

Since removal now prompts by default, the existing PresetAddablePriorityList test that clicks the remove button would block on the modal dialog. It needs to register a handler that clicks "Yes" before the click. The new test should check several things. Answering No leaves both items in place. Answering Yes removes the selected one. The dialog's message is exactly Remove "red"?. After setDeletePrompt(false), a remove happens with no dialog at all, which would hang or fail if the prompt were still on.